MainActivity's edge-to-edge setup currently delegates everything to the library's EdgeToEdge.enable. It hands over statusBarStyle.real and navigationBarStyle.real instead of the styles and night-mode flags this method has already worked out. The system bars should be configured from those computed values, with behavior matched to each Android API level.

Right now the method works out statusIsNightMode and navigationIsNightMode (the latter by calling detectDarkMode on the decor view's resources). It then ignores both and calls androidx.activity.EdgeToEdge.enable with only the activity, statusBarStyle.real and navigationBarStyle.real. The comment just above that call already says the system-bar implementation is picked by API level, newest first, but the code doesn't do that. The dark-mode results we compute never reach the bars.

I'll choose a g9.l_2 implementation inline with a descending SDK_INT cascade: c.a0_2 for 30 and up, c.z_2 for 29, y_2 for 28, c.w_2 for 26–27, and c.v_2 below 26. That needs an import for c.y_2. Then I call P with both styles, the window, decorView and the two night-mode flags, and follow with g on the window. I'm keeping the thresholds exact, since API 27 falls into the 26 branch.

Two things I still need to check: whether the style objects match P's parameter types, and what g actually does. A test should run each API band and confirm the matching implementation is used and that the night-mode flags are passed through.